The YouTube search results screen no longer compiles against the shared models and the player and activity APIs. Those have been renamed across the project. AudioExtract now exposes the uploader and thumbnail URL. The player service starts items through a general play call. The base activity has its own entry point for asking the user to grant the overlay before playback. Bring this screen in line so that search results still play.

Today, onSearchItemSelected builds a YoutubeItem from an AudioExtract. It strips several watch-URL prefixes and the "&pbj=1" suffix to get the video id. Then it passes the title, duration, author and thumbnail. When overlays aren't allowed, startPlayback falls back to playItem on the UI thread. playItem stores pendingItem and calls requestOverlayPermission on the activity. Otherwise it calls playerService.playYoutubeItem. Other files are moving to the same naming. VideoFragment calls youtubeService.playItem and showDialogNeedMask. YoutubeItem now carries artist instead of channel. So the old AudioExtract accessors and service and activity methods are probably gone, and this file won't build.

I'm keeping the fix to renames: uploader and thumbnailUrl go into the same constructor slots, playItem replaces playYoutubeItem, and showDialogNeedMask replaces requestOverlayPermission. The id extraction stays as it is. I still need to confirm that showDialogNeedMask leads to the same overlay grant, and that pendingItem still gets replayed once the grant comes back. Otherwise a selection made without permission would be lost. A test should check that tapping a result with overlay permission reaches playItem with the stripped id, uploader and thumbnail URL. A second test should check that without permission the item is held in pendingItem and the dialog appears.